In the facility preferences screen, the drawer, drawer toggle, shared preferences, navigation menu and header user-name fields all carry a trailing "2" in their names. Nothing in the class explains the suffix, and there is no unsuffixed counterpart it is told apart from, so it reads like a leftover and makes the screen harder to compare with the other drawer-based activities. Maintainers want these fields to have plain, descriptive names. Behaviour must stay exactly the same: the same preference file, the same keys and defaults, the same drawer and menu handling.

The class keeps five fields with an unclear "2" suffix: drawerLayout2, drawerToggle2, prefs2, navMenu2 and headerUserName2. They are used in onCreate to build the drawer and toggle, look up the navigation menu and header, and open the shared preferences file "torbetra.android.healthcard.2.0". They are used again in saveSettings and restoreSettings for the "fac_count", "fac_address", "fac_category" and "fac_address_radio" values, in onOptionsItemSelected to hand the item to the toggle, and in the navigation handler for the "emerg_ok" and "emerg_ok_guest" checks and for closing the drawer. Other fields in the same class, such as navHeader, facilityDb and categorySpinner, already have plain names, so the suffix stands out.

What I want is a pure rename to drawerLayout, drawerToggle, prefs, navMenu and headerUserName. I am not adding a wrapper or accessor, and I am not moving this setup into HealthGuideBaseActivity, even though the tinting and session-driven menu code probably repeats across activities. Pulling it up would change behaviour and ordering in ways that need their own review. A rename keeps this step mechanical and easy to check.

The one thing I have to check before picking the plain names is the base class. If HealthGuideBaseActivity declares a protected or package-visible field called drawerLayout, prefs or navMenu, the new private field would hide it. The code would still compile and behave the same, but anyone reading it could be misled. I still need to look at the base class and at the XmlSource interface. If there is a clash, I would pick different names rather than hide anything. The declaration types stay the same, and so do the visibilities: private for the drawer, toggle and prefs, package-private for navMenu and headerUserName.

Every use has to change in the same step, because any reference left behind is a compile error rather than a silent bug. That covers the menu-item array and the seven setIcon(null) calls in the logged-in branch, the setItemTitle call for nav_login, the toggle call in onOptionsItemSelected, the two emergency-flag reads and the closeDrawer call in the navigation handler. String literals stay as they are: the preference file name, every key and every default ("20", "", 0, false). Changing the file name or a key would lose users' saved settings. headerUserName is still assigned twice in onCreate, first from the activity layout and then from navHeader. The comment already says the second lookup replaces the first, so I leave that order alone.

I also keep the comments next to these fields. They describe ordering I must not disturb: the radio listener is registered after restoreSettings, which is why only setEnabled is restored there, and saveSettings stores the spinner position rather than the row id. A rename leaves both of these as they are.

For verification, a clean build is the main check, since any missed reference fails to compile. A test should pin down that restoreSettings still reads "fac_count" with default "20" and "fac_address_radio" from the same preference file that saveSettings writes. Another should confirm that the SOS item goes straight through when either emergency flag is true. A quick manual pass should open and close the drawer and toggle the home button, then check that a logged-in session still tints the menu items blue_text and shows the logout title.